The character dialogs, background among them, take their shared view model from the parent fragment. So they only work when opened from a child fragment manager, and they crash otherwise. They should instead attach to whichever fragment launches them as the target. That way a saved background still reaches the character screen.

Right now the background dialog calls ViewModelProviders.of(parentFragment!!) to get the CharacterStatusViewModel. This means it has to be shown through a child fragment manager, or the !! throws. The same pattern appears in the name, alignment, armor proficiency, spell caster ability and add-equipment dialogs, so I want to move them all to targetFragment together. A fix in one dialog only would leave the others inconsistent with how they get launched. I'll switch the lookup to targetFragment!! and update the comment to say a target fragment is now required. The dialog still fails with !! if no target is set, so every caller has to be checked to make sure it calls setTargetFragment before showing. That probably sits in the screens that launch these dialogs.

The layout IDs are also changing in the related layouts, so editTxtAntecedente becomes nameInput. The view model now exposes setBackground instead of a writable background property, so the save button calls model.setBackground(...). Cancel still leaves the stored background untouched. A test should show the dialog with a target fragment and confirm that Save updates that fragment's CharacterStatusViewModel while Cancel does not.